The ApiService interface refers to types by single-letter names: it imports com.google.gson.i and okhttp3.b0 and uses them in logAction, reportOrderPay and saveUserData. These names are unreadable, and they may not match what callers and the implementation expect. The signatures should use the real Gson JSON object type and OkHttp response body type, so the contract is clear and type-checks consistently.

Right now the interface imports `i` from Gson and `b0` from okhttp3. logAction and reportOrderPay return `Observable<b0>`, and saveUserData takes an `i`. Nobody reading the interface can tell what these are. Going by usage, `i` is clearly meant to be a JSON object and `b0` a raw response body. The implementing class has the same kind of odd names elsewhere, for example a `Schedulers.b()` call where io() is meant, and it is being moved to real names as well. If only one side changes, the override signatures stop lining up, so the interface and the implementation have to move together.

I will switch the imports to JsonObject and ResponseBody and use those types in the three signatures. I am not adding a wrapper or a domain type instead. That would change behaviour and ripple into callers, which is more than this rename needs. The other methods keep their signatures.

Callers of logAction, reportOrderPay and saveUserData still need a look. Any that name the old types directly have to follow, and the retrofit API layer probably should too. The test that matters is compilation: ApiServiceImpl must still satisfy the interface, and the Kotlin models that use ApiService must still build against it.